BreezeGradientPanel currently paints nothing when it is not opaque, so a non-opaque panel loses its gradient entirely. When the panel is opaque and rounded, its corners outside the rounded shape are left unpainted and show artifacts. The gradient should draw either way, with clean corners on opaque rounded panels.

Right now paintComponent returns early when isOpaque() is false, on the theory that a transparent panel just lets its parent show through. That is wrong for this component: the gradient is the whole point, and a non-opaque panel should still draw it, just over whatever the parent painted. The opposite case is also broken. An opaque panel tells Swing that it fills its bounds, so nothing is painted beneath it. When round is set, only the rounded shape gets the gradient, and the corner pixels are left with stale content.

I'm dropping the early return. When the panel is opaque, round, and has a parent, I fill the whole rectangle with the parent's background before painting the gradient. I considered calling super.paintComponent, but that would fill with the panel's own background, which is the gradient's start colour, not what should appear around the corners. A missing parent is guarded against. Tests should check that a non-opaque panel renders the gradient, and that an opaque rounded panel's corner pixels match the parent's background.